In the 3D track playback share screen, the event label image does not change when the event type string is built at runtime. Acceleration, deceleration, cornering and speeding events should each show their own image whenever the type's value is "1" to "4", whichever string instance carries it.

Today setImageViewAnimate compares type against "1" through "4" with ==. That checks reference identity, so it only matches an interned literal. A type parsed from data or concatenated at runtime matches none of the branches. The view then keeps whatever image it had and still runs the translate and fade animation. The fix is to compare by value. I write "1".equals(type) with the literal first so a null type falls through to no match instead of throwing. A switch on the string is another option, but it would throw on null, and the equals chain keeps the existing branch structure. The isImageAnimate guard that drops overlapping calls stays as it is. The 2D share activity has the same == pattern on eventType and gets the same fix. A test should pass a runtime-built "3" and check that the view gets the turncorner3d resource.